On the profile screen, the header showing the user's avatar, name and verification badge should lead the page and be fully visible on a typical phone-sized screen. The points figure should sit on the same line as the "我的积分" label. Right now the sign-in test only checks text values (the masked name, a score of "0", the "签到" button). A layout where the header is clipped, pushed below the points row, or where the score drifts away from its label would still pass. The test should catch these layout problems so they don't go unnoticed.

The profile sign-in test launches the main activity and waits for `txt_user_name` to contain the masked "****" form. It checks that `scoring_textview` reads "0", taps `home_fun5` and then checks the points screen rows. Every assertion is about text. Nothing says where the header views end up, and nothing says whether they are actually on screen. The layout can therefore regress and the test stays green, so I want the test to pin down the geometry the user sees.

Geometry only means something if the screen size is fixed. I'll pin the test class with a Robolectric `@Config` qualifier for a common phone size and density, w360dp-h640dp-xhdpi. For each of `HeadImg`, `txt_user_name` and `txt_is_authen` I'll check two things. First, `getGlobalVisibleRect` returns true and the visible height equals the view's height, which rules out vertical clipping. Second, the view's on-screen top is above the top of `ll_scoring`, so the header comes before the points row. A small `top` helper using `getLocationOnScreen` keeps these comparisons readable.

I don't want to depend on an id for the "我的积分" label, because I'm not sure it has one. Instead I'll find it inside `ll_scoring` by its text using `findViewsWithText`. I'll then assert that its top equals the top of `scoring_textview`. Equal tops is a strict condition: if the two views differ in height or gravity, this could fail even when they look aligned. I'll accept that strictness, since the intent is "the number sits beside the label." If no view with that text exists, `label.get(0)` throws, which still fails the test clearly enough. These checks go after the username has loaded, so the name is bound before its bounds are measured. The checks before and after clicking sign-in stay as they are.